The background task in UserPropertyStore that should persist user properties to storage reloads them from the file instead. Changes to the in-memory properties therefore never reach disk and are lost on restart. The saved file should always reflect exactly the properties currently held in memory.

The Callable submitted to the executor currently calls loadProperties(UserPropertyStore.this). That reads the stored file back into the store rather than writing to it. A task meant to save after a change therefore does nothing to the file, and it may also overwrite fresh in-memory state with stale disk contents. The fix is for the task to serialize the current `properties` map and hand the result to writeProperties, which takes a ConditionalPropertyList.

Building each entry as a ConditionalPropertyList.PropertyEntry and round-tripping through fromJson keeps the on-disk format identical to what loading already expects. I avoid inventing a separate serializer. Values are stored with String.valueOf, so a null value becomes the text "null", which is probably worth checking on load. Because the map is a ConcurrentHashMap, iterating while other threads write is allowed, but the snapshot may be slightly stale. A test should set properties, run the save, reload into a fresh store, and confirm that name, value, timeToLive and creationTimestamp all match. It should also confirm that a removed property no longer appears in the file.